The gas fee collection test types the back half of the gas number straight into the edit_back_code field by ID. It never checks that a user could actually find that field. The test should fail if the field is hidden, collapsed, or carries the wrong hint ("请输入燃气编号后段"), so real UI regressions are caught.

Right now GasFeeCollectionTest calls findViewById on edit_back_code, casts the result to EditText and calls setText. That succeeds even when the field has zero width, is not shown, or has lost its hint, so the test can pass while a real user could not find or fill the field. Going through ManagerScreens.field instead first idles the main looper. It then asserts that the hint and the field's width match the expected hint and the parent row's inner width, meaning the width minus left and right padding. A field that is not shown counts as width 0, so the assertion fails for it.

I'm leaving edit_front_code alone in this spot. The check is strict: it requires the field to fill its row exactly, which a field sharing its row with other views would not. Whether the front-code field can pass that still needs a look. I need to add the static import of field. The test should pin down that the back-code field is visible, spans its row, and shows the expected hint before "000211" is entered.